In the supplier filter for the raw-material product report, typing text such as "12a" currently matches supplier ID 12. Only text made entirely of digits should count as an ID. Mixed text should not be treated as an ID match, so that the ID check agrees with what the filter actually searches.

Right now Filtro_ID strips every non-digit from the input and probes the supplier table with whatever digits remain. Any text containing a digit can therefore register as an ID hit, for example "12a" probing ID 12. The comment notes that the query returned by Filtro_Fornecedores still uses the full escaped text, so the probe and the query can disagree. The cause is that reassigning info to its digits discards the original text before any check.

I keep the stripped digits in a separate local, digitos, and leave info untouched. The probe runs only when digitos is non-empty and equals info, which means the input is all digits. I prefer this over parsing to a number because it keeps the existing replaceAll approach and the empty-text guard. Names with no digits still skip the query. Signs, spaces or other symbols now also skip it. A test should check that "12" still finds an existing ID, "12a" and " 12" return false, and an empty string returns false without touching the connection.